The translation editor's main window class has built up a lot of compiler and IDE warnings: casts repeated twice or applied to values that are already the right type, local variables that are assigned but never used, strings built with `new String(...)`, an inner check that repeats its enclosing condition, and a null test that can never be false. These warnings bury real problems and make the table-copy and undo logic harder to read. I want these spots tidied so the code reads plainly. Nothing the user sees should change: copying, undo, versions, limits and locale fallbacks must work as now.

Most of what I am cleaning up in `TranslationFrame` is repetition. Reads from the table are written as `(String) (String) table.getValueAt(...)`, and rows are read as `(String) (row.get(2))`. Both forms come down to a single cast, so I cut each to one. In the same way, `filledValues.keySet()` is already a `Set<String>`, and the `Manifest` entries lookup already returns `Attributes`, so those casts go too. `"Mnemonic".equals(...)` accepts any `Object`, so casting its argument adds nothing. I also replace `new String(".properties")` and `new String("_Res")` with the literals. No comparison depends on object identity here, so the extra allocation serves no purpose.

Some locals are never read. In the charset check, `Charset charSet` is assigned and then ignored. I keep the `Charset.forName(propDestCharset)` call itself and drop only the variable. That way any exception the call throws still reaches the same `catch` as before, and the validation behaves exactly as it does now. The undo accelerator `KeyStroke` goes straight into `setAccelerator`. In the online-translation method, `crtRow` is declared outside the loop for no reason, so I move it into the `for` header. In `getVersion`, `jarVersion` only carries a value to a `return`. I return each value directly and return `""` at the end, which is what the variable held on that path. A missing manifest entry makes `at` null, and the resulting exception is still caught by the existing `catch (Exception ex)`, so the fallback to package specification versions stays the same.

Two spots are logical leftovers. In the copy-to-matching-rows loop, `com.addTranslation` sits inside a second `if (srcValue.equalsIgnoreCase(valueWeAreLookingFor))`. The outer condition has already checked that, so the inner test is always true. I remove it and keep the call and its comment, so every row that gets overwritten still records its previous destination for undo. The source-locale check reads `sourceLocale == null || sourceLocale != null && ...`. The second null test is always true once the first has failed, so the condition shrinks to `sourceLocale == null || sourceLocale.trim().equals("")` and the `"EN_US"` fallback fires in the same cases.

There is one change in meaning to watch. In the classpath logging, dropping `(String) it.next()` means a non-String element would be turned into text by concatenation instead of throwing a `ClassCastException`. `alClassPath` probably holds only strings, so in practice the output is the same. I also write `Iterator` instead of `java.util.Iterator`, so I still need to confirm that `java.util.Iterator` is imported, or that a `java.util.*` import covers it, otherwise this will not compile.

The model class gets the same treatment: doubled casts, an intermediate `Charset ch`, and an unneeded `TranslateTableModel.this.` qualifier. The concatenations there also lose a `(String)` cast, with the same caveat about non-String elements. I will not touch anything beyond these warning spots, and I will keep every existing comment that explains matching rules, such as case-insensitive source matching, exact-empty versus blank destinations, and last filled row wins.

Since behaviour should not change, tests should pin down the existing rules rather than anything new. Copy-to-matching-rows should fill only rows whose destination is exactly `""` when overwrite is off, and each changed row should be recorded so undo restores it. A row typed `Mnemonic` should allow one character while other rows allow 200. A null or blank source locale should look up `EN_US`. `getVersion` should return `""` when neither the manifest nor the package supplies a version.